When the app is connected to an older POPs server and I tap refresh in Settings, a warning dialog appears saying the server needs updating for tax support. If I rotate the device, or Settings is recreated for any other reason, that dialog comes back without its text, or the warning is lost. The warning should survive the recreation and still show the same message. It tells the user why the refreshed data may be incomplete, so losing it leaves them with no explanation. A test should cover this path.

The existing test, refreshInSettingsReloadsTheServersMenu, saves POPs version 710000, creates a Settings row pointing at the mock server, and sets up a connected Wi-Fi network. It then builds SettingsActivity, clicks refresh_button and idles the main looper. It keeps polling until "advance_loading_dialog_fragment" is gone, then checks the reloaded categories, modifiers and db version. The setup is all inline and ends by keeping only the activity, so no other test can reuse it or recreate the activity afterwards.

The cause sits in MessageDialogFragment. Its two-argument constructor stores title and message only in fields. When the fragment manager restores the dialog after a configuration change, it calls the no-argument constructor, so those fields come back null. I'll fix that by also writing title and message into the arguments bundle and reading them back in onCreate. Arguments are what the framework keeps across re-creation. I could instead save the fields in onSaveInstanceState, but that duplicates state handling, and arguments already cover process death and config change in one place. Turning the dialog into a static newInstance factory would mean touching every caller. Keeping the constructor and filling arguments inside it leaves callers unchanged.

For the test, I'll pull the common part into a private helper, refreshedInSettings, which takes the VersionsEnum to save. It does the same setup and waits, then returns the ActivityController instead of the activity so the caller can recreate it. The existing test calls it with Version710000 and keeps its assertions. The new test calls it with Version411072, which is probably old enough to trigger the tax warning. It first confirms "message_dialog_fragment" is there, using the existing dialog helper, which probably fails when the fragment is missing. Then it calls controller.recreate() and checks that the restored dialog's android.R.id.message text equals R.string.updatePOPsRestaurantForTaxContent.

This pins the real risk: the dialog instance after recreation is a new one built by the framework, and only the text tells us the content came through. Checking before recreation as well guards against the test passing vacuously if the older version no longer produces the warning. The title isn't asserted. It travels the same way as the message, so the message check is probably enough.